The array helpers in DictInitializer, namely asGeneric, asList and the ListWrapper view, return the runtime generics GenericList. Other modules have moved to the shared ResizableList collection type. These helpers should hand back that same type so callers can pass results around without converting or adapting them.

DictInitializer imports GenericList from the runtime generics package. Its public helpers asGeneric and asList declare that type as their return type, and the nested ListWrapper implements it. The class comment says the wrapper's inserting and removing always fail. Several other classes across the codebase each import their own GenericList from different packages, and they are switching to app.forms.core.collections.ResizableList. If this file stays on the old type, callers that now expect ResizableList would need casts or adapters. So I am changing the import, both return types and ListWrapper's implements clause to ResizableList.

The lighter option would be to keep GenericList here and convert at the call sites. That leaves two list abstractions in play, which is the situation this migration is meant to end. The larger risk is that ListWrapper must satisfy whatever methods ResizableList declares. Those may differ from GenericList's, for example enumerator() or getEnumerator() and addItem. I still need to check that ListWrapper compiles against the new interface. Insert and remove should keep failing. A test should confirm that asList over an array reads the elements back in order and that mutation still throws.